The mixing routine in Mixer3 gives poorly mixed output. Its low 32 bits are always the same constant, whatever the input, and in one branch the intermediate value ignores `t` entirely. The result should depend on the input in both halves so that callers get well-distributed hashes.

In the branch taken when the bit-count check holds, `u` is computed as `seed + (t ^ t)`. That XOR is always zero, so `u` is just `seed` and the freshly updated `t` contributes nothing. The sibling branch uses `seed ^ folded`, which suggests `folded` is the value meant to be combined, so I want `t ^ folded` here. The return has a similar problem. The high word mixes `k` and `seed`, but the low word XORs in `168910674 & 0xffffffffL`, a fixed literal. Every output therefore shares the same low 32 bits.

I'll make the low word `k & 0xffffffffL`, so both halves carry the loop's final state. I'll keep the existing `Integer.rotateLeft(168910674, 1)` term in the high word. Precedence needs care. Since `&` binds tighter than `^`, the mask applies to `k` before the XOR with the shifted high word, which is the intent.

A test should check that two different inputs produce different low 32 bits. It should also check that, in the branch, changing `folded` changes the output.